The special event payment screen works, but its code is hard to follow. Fields and locals have names that say nothing about their purpose: the pay dialog is called `subscribe`, the success dialog `toastHelper`, and there are throwaway names like `u20b`, `i2` and `message3`. Redundant temporary copies and needless casts add clutter. I want this activity cleaned up so its names describe what things are and the control flow reads directly, with no change in behaviour. It is the entry point for a paid shortcut, and people need to be able to change it confidently.

The activity keeps a `PayDialog` in a field named `subscribe` and a `FastDialogFragment<DialogVipSuccessBinding>` in `toastHelper`. Neither name matches what the object does. Throughout the class, the code copies fields into locals before using them (`val info = userInfo`, `val u20b = subscribe`, `val i = payType`, `val it = resource`) and casts `getString(...)` results to `String?`. None of that does anything. The payment click listener in `setListeners` is the worst case: the payment type is `i`, the loop counter is `i2`, the "is the app installed" flag is `hasWxIn` even when it is set by the Alipay check, and the WeChat API handle is called `message3`.

The plan is a pure rename and simplification. I rename `subscribe` to `payDialog` and `toastHelper` to `paySuccessDialog`, since they are plain `var` fields used only inside this class. Probably nothing outside reads them, but I should search the project before relying on that. In the listener, `i` becomes `type`, `i2` becomes `index`, `hasWxIn` becomes `appInstalled`, `u2` becomes `alipayIntent`, `message3` becomes `wxApi`, and the numbered `message2`/`message4` toasts become a single `message` in each branch. The null-check-then-call blocks on the dialog become `payDialog?.let { ... }` or `payDialog?.setDataList(...)` / `payDialog?.dismiss()`. The success dialog keeps its lazy creation and then calls `paySuccessDialog!!.show(...)`.

I'm keeping the existing shape on purpose. The nested `if` chains in `pay()` and the listener, the manual `while (true)` scan of installed packages, and the `!(message == "")` checks could all be rewritten more idiomatically. But this change is meant to be easy to review as behaviour-preserving. Restructuring the branching at the same time would make it much harder to confirm that every payment type still goes to the same place. A later pass can consolidate the duplicated WeChat-installed scan.

Dropping the local snapshots needs a check. Inside `onChanged`, `userInfo` is a mutable property, so comparing it directly still works because `!=` needs no smart cast. In `pay()`, `payType` is now read several times rather than once. That only matters if it could change mid-call, and both this callback and the click listener probably run on the main thread. The `onResourceReady` `resource` parameter smart-casts fine after the null check. For `checkoutCounter.message`, I remove the cast but keep the explicit `message != null` test, so the behaviour holds whatever its declared type is. The `!!` on `paySuccessDialog` sits right after the null-guarded assignment, and the whole block is already inside a catch-all `try`.

Nothing else should need to change. The `setListeners` path still depends on `payDialog` being created in the setup code, as before, and `?.let` skips the listener when it is null, just like the old `if`.

A test should pin down the routing, since that is what a rename could silently break. In `pay()` with a 200 response and data: type 2 goes to `payByWx`, 5 and 7 go to `payQMFWx`, 6 goes to `payByAli`, and any other type goes to `H5Pay`. In the dialog listener: types 2, 5 and 7 call `viewModel.pay("", type, id)` only when `com.tencent.mm` is installed and otherwise show the not-installed toast; type 6 depends on resolving the `alipays://platformapi/startApp` intent; type 11 sends a mini-program request carrying the token and device id. In every case the dialog is dismissed and `payPending` is set.